The recommendations block on the cart screen ("might like") no longer builds. The shared work action handler and the works list adapter it relies on have been reworked, and their methods, parameter names and callback shapes changed. This view still calls the old ones. It needs to work with the current handler and adapter and behave as before. Tapping a work should still open it with the cart_screen / might_like source. Favourite and buy toggles should update the cards. Cart and favourite changes made elsewhere should still show here. List updates and teardown should still work.

Today this view builds a RecommendationsAdapter with click lambdas that call into workActionHandler. An item click calls onItemClick with a Bundle carrying from_screen = cart_screen and from_block = might_like. The favourite and buy lambdas call onFavoriteClick and onBuyButtonClick with topicFavoriteInfo plus callbacks that point at the adapter's notifyFavoriteStatusChange and notifyBuyStatusChange. The buy click also passes ::proceedAppendToCart straight in. The external sync hooks (onItemAddToCart, onItemRemovedFromCart, onFavoriteAppended, onFavoriteRemoved) call the same notify methods. updateList forwards to adapter.updateList, and dispose calls workActionHandler.destroy(). None of these names exist any more in the reworked handler and adapter, so the class fails to compile.

The fix is mostly a mapping onto the new surface. Opening a work now goes through openWorkPageAfterAdultCheck, and the bundle is passed as queryParamsBundle, with the same two keys. The adapter constructor now takes onFavouriteClick. The favourite and buy calls take data and onComplete. Their completions map to updateFavoriteFlag and updateBasketFlag, and those take itemId and flag. The sync hooks move to the same two methods so cards stay consistent whichever path changed the state. updateList becomes submitList, and teardown calls cancelJobs. I keep the analytics events after each click untouched.

The one non-mechanical spot is the cart callback. The handler's onCartUpdated now hands over user info and a type, not the whole response. So the method reference to proceedAppendToCart no longer fits its first parameter. I could change proceedAppendToCart to accept the user info. But other callers may rely on it taking a response, which still needs a look. So I wrap it in a lambda that passes null plus the type. This assumes proceedAppendToCart takes a nullable first argument and copes with null. I should confirm that, and check what it did with the response before, because that data no longer reaches it from here.

Edge cases: onFavoriteAppended and onFavoriteRemoved receive a nullable topicId and still do nothing for null. Dispose order stays the same: the rx bus session first, then the adapter's onDestroy, then the handler's jobs. So the handler's jobs are cancelled only after the adapter is destroyed. I also need WorksAfterSearchFragment and the favourites adapter to compile against the same reworked handler. Those are separate edits.

A test should check several things. An item click opens the work page with from_screen=cart_screen and from_block=might_like in the query bundle. A favourite or buy completion flips the matching card flag. onItemAddToCart and onItemRemovedFromCart set the basket flag to true and false. A null topicId in the favourite hooks is ignored. The cart-updated callback reaches proceedAppendToCart with the right type. dispose cancels the handler's jobs.